The user survey web dialog no longer compiles against the current shared app, web-view and JS-bridge APIs. Several neighbouring dialogs have already been moved over to those APIs, and this one now fails on four points. It reads the application instance the old way. It attaches the "close dialog" callback from the JS interface the old way. Its load-listener overrides still declare a non-null URL parameter. Its network-availability check uses the old application accessor. The goal is to make the dialog build again and keep its behaviour the same: the survey page loads, the JS action closes the dialog, the content view appears on finish, and offline handling is unchanged.

At present the dialog builds its WelderexWebView with BaseApplication.getInstance() and hands it the AdJsInterface. It wires dismissal by assigning a lambda to jsInterface?.onActiveDialogActionCallback. It overrides onRequest, onPageFinished and onPageStarted, each taking url: String. Later it calls BaseApplication.getInstance() again for WelderexAppRequestApi.isNetworkAvailable. One of the other dialogs being updated alongside it, DialogWordSelfWriteHonor, now declares onRequest, onPageFinished and onPageStarted with url: String?. So the listener interface now passes a nullable URL, and my non-null signatures no longer override anything. The application accessor has probably become a property, so I read BaseApplication.instance. The JS interface probably exposes the callback through a setter rather than an assignable Kotlin property, so I call setOnActiveDialogActionCallback with the dismiss lambda. That only works if the interface really declares such a setter, since Kotlin code cannot call a Kotlin property's setter by its Java-style name.

I'm making the smallest fix that matches the new signatures, not adding adapters or null guards. onRequest now gets a possibly null url and passes it straight to viewModel.openResource, together with the prefix replacement and the "swg_xhzd_21003" key. I still need to check that openResource accepts a nullable String; if it doesn't, I'll have to return null early. onPageFinished and onPageStarted never read url, so nullability doesn't affect them. I'm leaving the `!!` on jsInterface alone, since it is assigned on the line just before. The FrameLayout params cast is also untouched.

Other callers of getInstance() and of the old callback property across the project probably need the same treatment, and that needs a look. For verification, I'd check that the dialog compiles and that a JS-triggered action still calls dismiss(). Finishing a page should show the content view. A request with a null URL should not crash and should return whatever openResource yields. The no-network branch should still take its path, while the connected path should still set a plain WebViewClient.